The sketch service is full of bare literals whose meaning you have to guess. Stroke phases are passed as 0, 1 and 2. A touch action is matched against 261. Screen rotation is compared with 0 and 2. The preferences file name and its keys, the save folder and the file name are typed out inline. The same preference strings are also repeated in the colour table manager. This makes the code hard to read and easy to break with a typo. Replace these literals with named values, and keep the behaviour and the stored data exactly as they are today.

In the touch handler, a local int named index tells VertexMgr.addVertex which phase a point belongs to. It starts at 0 for down, is set to 1 for a single-finger move and to 2 on up. The pointer-down branch matches the raw action value 261. The orientation check treats rotations 0 and 2 as portrait. OnSaveState and OnRestoreState open the "mini_sketch" preferences and read or write "IsMiniMode", "VisibleTutorial" and "IsFullSize". ColorTableMgr opens the same file for "ColorIndex". The save routine builds sdPath + "/Vnote/" and then appends "AOT_Draw.png". The title views call Color.parseColor("#ffffff").

No single thing is broken. The problem is that these numbers and strings carry meaning the reader has to reconstruct. The preference names are duplicated across two classes, so a typo in one place would quietly split the stored state. I want every one of them to come from a named source.

For the stroke phase, I rename the local to vertexAct and use VertexMgr.VertexActType.VERTEX_ACT_DOWN, VERTEX_ACT_MOVE and VERTEX_ACT_UP. That puts the vocabulary next to the code that interprets it, and VertexMgr already groups its surface indices the same way under VertexObjType. I need to check that these constants are 0, 1 and 2, because addVertex's handling of the phase must not change.

For 261, I use MotionEvent.ACTION_POINTER_2_DOWN, which is the framework's name for that value. The code hints at a cleaner option: mask the action and match ACTION_POINTER_DOWN. That would also catch a third finger and other pointer indices, so it changes behaviour. I keep this change to naming only. The rotation values become Surface.ROTATION_0 and Surface.ROTATION_180. That needs the Surface import.

For the preference and file names, I put shared constants in miniSketchData: PREFERENCES_NAME, the PREKEY_ entries, SAVE_PATH and SAVE_FILE_NAME. Both this service and ColorTableMgr then point at one definition. A string resource would suit display text, but these are storage identifiers used from plain manager classes, so a Java constant fits better. I must keep the exact string values: "mini_sketch", the three flag keys, "ColorIndex", "/Vnote/" and "AOT_Draw.png". If any of them drift, an upgraded install would lose its saved mini-mode, tutorial, size and colour settings, or write the image somewhere new. SAVE_PATH has to keep both its leading and trailing slash, so that the directory call and the concatenated file path both resolve as before. The white title text becomes Color.WHITE, which is the same value. The "#73000000" shadow stays as it is.

The same cleanup in VertexMgr happens alongside. Indices 0 and 1 become VERTEX_OBJ_ORIGINAL and VERTEX_OBJ_AOT, and the black and transparent colour ints get named, but that file is background here.

A test should pin down that values have not moved. It should write preferences with the old literal keys and confirm that OnRestoreState reads them, and that a colour saved before the change still loads. It should feed a down, move, up sequence and check that addVertex receives the same phase values as before. A second-pointer-down event should still set mInvalidTouch. Rotations 0 and 180 should still map to ORI_PORTRAIT and the others to landscape. A save should still produce the file under the same folder and name.